The companion conversation screen has fallen behind the modules it depends on. The navigation arguments, podcast arguments, pagination listener, dialog helper, game-argument builder, activities view model and review launcher have all been renamed or reshaped, so the screen needs to be brought back in line with them. The rate-app prompt should open the Play in-app review flow. The scorecard button currently only records that it was opened. It should also take the user to the scorecard activities screen. Everything else on the screen should keep working as it does today.

Right now the fragment reads everything from `args.args`: mute state, options visibility, companion id and name, and toolbar colours. It builds `PodcastArgs` with `subscriptionID`, `mediaUrl` and `itunesPictureUrl`. It gets the in-app review from an injected `ReviewFlowLauncher` and hands lambdas to `PaginationScrollListener` and `showDialogFromFragment`. The header and list backgrounds are painted with `setBackground` and `setBackgroundColor` from the old companions package. The surrounding modules now expose different names: the argument holder is `data`, the Mute2 event carries `isMuted`, and the content state carries `data` as a list of `ChatMessage`. Until the fragment follows those names it will not build. So most of this work is renaming, and I want to keep behaviour identical wherever the old code already did the right thing.

The review path is the one part that changes meaning. I'll inject the Play Core `ReviewManager` as a plain `Lazy` in `reviewFlowLauncherLazy` and make it internal, without `by`. That lets `ShowReviewAction` read `.value` itself and call `launchReviewFlow` with the activity and the `reviewInfo` from `ReviewRequestState.Success`. `ShowReviewAction` casts its state to `Success` and throws `ClassCastException` otherwise. That is acceptable only because the dialog is built inside the `Success` branch of the `when`. I'll keep it there and not move it out.

The dialog helper now takes `iconResId`, `iconBackgroundResId`, `titleResId`, `bodyResId`, two button titles and two actions. The old call passed `rate_app_body` as a message and had no body. I'll pass it as the title and set `bodyResId` to null, which probably renders the same text, though I should check how the helper lays out a null body. Positive becomes `ShowReviewAction(this, listener)` and negative becomes `SendFeedbackAction(this)`, replacing the inline lambdas.

I'm also swapping several inline lambdas for named callback classes in `app.companions4`. Pagination gets `OnVisibleItemsChanged` in place of `onScrolledToTheEnd`, with `isLoading` renamed to `isLoadingEnabled`. The audio stop observer becomes `StopPlaybackFunction`, and list commits go through `DelayedActionRunnable(0, this)`. I could keep the lambdas, but the new listener signatures are written around these types. The handler for `playerStateEvents` becomes `OnReactionSelected`. That name is unclear for what the comment describes, which is redrawing only the row whose player state changed. I still need to look at it and confirm it calls `notifyItemChanged(index)` and nothing broader. Backgrounds go through `CompanionStyles.applyBackgroundColor` and `applyBackgroundImage` with the same inputs as before.

The remaining pieces are smaller. `findNavController` comes from `androidx.navigation.fragment` instead of the local extension. `buildGameArgument` becomes `gameArgumentBundle` with the same path and "/editor" suffix. The gameplay view model type becomes `TelveroActivitiesViewModel`. `StickerConfirmationFragment.newInstance` loses its named arguments, so the order of args and tag has to stay right. The scorecard button still calls `viewModel.showScorecard()` for analytics and then navigates with `R.id.action_companion_to_scorecard_activities`. That action must exist in the nav graph from the companion destination, or the click will crash. `startCompanionUpdates(initial = false, args.data)` stays last, so every observer is registered before events flow.

Edge cases stay as they are. `Color.parseColor` still throws on a malformed text colour and still leaves the default when the colour is null. `currentPage` still holds the count of publications received, not a page index. A fresh `ArrayList` is still submitted each time so the differ never skips an update. Tests should pin down several things. A scorecard click should both log and navigate. The mute toast should follow `isMuted` from the event, and the menu button should be re-enabled. Scrolling to the end should trigger the view model's load. The podcast intent should carry `podcastId`, `podcastUrl` and `imageURL` from the attachment. In the rate dialog, positive should launch the review flow with the Success `reviewInfo` and negative should send feedback.